On the storage screen, the summary bar shows empty the first time it appears. Every segment (images, audio, video, free space and the rest) has zero width, because the bar is sized from a width that has not been measured yet. It only looks right after something causes the row to bind again. The bar should fill in proportion as soon as it is first laid out. For example, if a quarter of the storage is free, the free segment should take a quarter of the bar right away. The SD card bar has the same problem and needs the same result.

Right now `bindStorageInfo` adds a global layout listener with `this::updateInternalBarWidth`, and for the SD card one with `this::updateSdBarWidth`. It then sizes each segment from `internalBarWidth` or `sdBarWidth`, which are stored on the adapter. The comment already says the widths come from an earlier layout pass and start at 0. The listener saves the measured width, but nothing applies it, so the bar keeps its zero widths until some later bind. There is a second problem. The listeners try to remove themselves with `removeOnGlobalLayoutListener(null)`, which removes nothing. Each bind also creates a new method-reference object, so the registrations pile up and run after every layout pass.

My fix has two parts. First, each view holder keeps one listener object per bar as a final field. I can then pass that exact object to add and remove, and it really unregisters after one pass. Second, when the measured width differs from the stored one, the listener updates the adapter field and calls `bindStorageInfo()` again. That rebind runs the sizing code with a real width, so the bar is right after the first layout.

I thought about calling `notifyItemChanged` instead. That would go through the adapter and might rebind or animate more than needed. Calling `bindStorageInfo` directly on this holder keeps the work to this one row. The equality check is what prevents a loop. The rebind adds the listener again, and the next layout fires it again. But the width will match, so it only removes itself and stops. If the layout keeps producing the same width, nothing rebinds. Since the widths live on the adapter, another summary holder bound later also picks up the latest value. I still need to check that the widths do not bounce between two values during layout, because that would cause repeated rebinds. Adding the same listener object twice while it is already registered could also put it in the observer twice. One remove should cover that, but it is worth a look.

The SD branch does the same thing with `lySd` and `sdBarListener`. It is only registered when `Utils.IS_SD_CARD_EXIST` is true, so without an SD card no SD listener is added. I will update the comments to say that the zero widths last only until the listener binds again.

For a test, I will set a fresh `StorageAdapter` on the list under Robolectric, with storage set up so a quarter is free, and idle the main looper. Then I will check that `prBlank`'s layout width is positive and equals the measured width of `linearLayout` divided by 4. That confirms the first layout is enough and no bind from outside the row is needed.